Router links that point at another app do nothing useful, and a carried uri that contains a literal percent sign crashes parsing with an uncaught exception. Such links should open the target app at the carried uri. The link's "callback" query value should also be captured, empty when absent.

In the parser's query handling, the try block only decodes "params". Any "callback" value is never read. Reading it with getQueryParameter and falling back to "" gives a non-null default. I place it before the params decode so that a missing "params", which ends in the caught NullPointerException, still leaves callback set. In otherAppAnalysis, the path has probably already been decoded once by the query lookup and is then run through URLDecoder.decode again. If the once-decoded value holds a lone percent sign, decode throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so the exception escapes.

I would rather catch IllegalArgumentException and fall back to Uri.parse(path) than drop the second decode. That keeps links that are double-encoded working and still gives a usable otherAppUri. RouterParams has the same decode and needs the same catch. Router should then check isOtherApp, start an ACTION_VIEW intent with the new-task flag, log ActivityNotFoundException, and return instead of invoking normal routing. Tests should cover a carried uri with a lone "%" resolving to the once-decoded value, a double-encoded uri still decoding fully, and callback being "" when absent.